Copying an EventQueueObjectFilter does not give a faithful copy. When the source has no key filter, the copy gains one anyway, so its key getters stop returning their null-key defaults. The paging settings are also lost. A copy should behave exactly like its source.

The copying constructor always builds a new EventQueueObjectKeyFilter from other.Key. It does this even when other.Key is null, so a copy never has a null Key. The existing comment says as much: after copying, the key getters read the new key object's fields instead of their null-key defaults. So a filter with no key and its copy answer those getters differently. Separately, the constructor copies every column's filter arrays, fetch flags and sort settings, but never _index, _block or _fetch. A copy therefore silently resets paging to whatever the field defaults are. That probably means a copied filter fetches a different page or block than the original.

The fix is to keep the null: copy Key only when it is present, and assign the three paging fields directly, since they are plain values. I will keep the array-sharing behaviour as is and rewrite the key comment. A test should copy a key-less filter and check that the key getters match the source. It should also copy one with a non-default index, block and fetch and check those three carry over. Other code that relied on a copy always having a Key probably needs a look.